ProductDetailActivity is hard to read and keep in step with the rest of the app. Many of its calls use short names whose meaning is unclear: one-letter tab, drawer, fragment-manager, menu and event-bus methods, and an event-handler annotation. Some of its imports point at old package locations that the rest of the codebase is moving away from. The activity should compile against the descriptive names and current packages that the other activities now use, while keeping exactly the same behaviour. That way it reads clearly and stays consistent with the rest of the code.

The activity works today, but most of what it does is hidden behind names that say nothing. It checks `tab.i()` to decide which footer to show and to match smart-trigger events against the selected tab. It calls `C(Gravity.LEFT)` and `e(..., true)` on the drawer layout in `onBackPressed`. It reads `w0()` on the fragment manager in `clearFragments`, calls `t(true)` on `productDetailMenu`, and registers with `AppBus` through `j(this)` and `l(this)`. Its four bus handlers are marked with `@h_2`. Each of these is the tab text, drawer open/close, fragment list, menu open, bus register/unregister or subscribe annotation. I want the code to say so directly.

The neighbouring classes are moving to the same vocabulary. `NMobFragmentActivity` now uses `ActionBarDrawerToggle`, `ActionBar` and `R.id`, and `HomeActivity` uses `getTabAt`, `select`, `setCustomView` and `Subscribe`. `DealDetailFragment` now calls `trackScreen` and `GoogleAnalyticsTracker.sendEvent`. `ServiceLocator` and `SharedElementBundle` now live under `services` and `transition`. So this activity has to follow. Otherwise it will not compile against the renamed imports and base-class methods, and it will be the one file still using the old names.

I am renaming rather than wrapping the old names in local helpers. Helpers would keep two vocabularies alive, and the other files are already doing the rename in place. The same goes for `SessionStore.keyOf`, which becomes `getKey`, and `trackScreenView`, which becomes `trackScreen`. The activity probably inherits `trackScreen` through `NmobTabFragmentActivity` from `NMobFragmentActivity`, since `DealDetailFragment` calls it on that type, so that chain still needs a check. `setupTransitionView` gets its `SharedElementBundle` from the base-class accessor, which is now reached as `getEventBus()`. That name does not match what it returns, so the declaration in the base class deserves a look before I rely on it.

The rename must not change any logic. The null checks on the tab text, the case-insensitive title comparisons, the drawer side choice and the animate flag all stay exactly as they are. So do the 300 ms delayed menu open and its null guard. One thing needs care: `clearFragments` copies the fragment list and then calls `removeAll` on the list that `getFragments()` returns. Depending on the fragment library version, that list may not be modifiable, so I should confirm the behaviour is unchanged rather than assume it.

The annotation is the riskiest part. The bus most likely finds handlers by that annotation type. If `Subscribe` is not the type `AppBus` scans for, all four handlers will fail silently: `onAsyncTaskResult` for both event types, `onAlertsChanged` and `onUserReviewStatusChanged`. The page would then never fill in, and nothing would crash. The register call in `onCreate` and the unregister call at the end of `onDestroy` must also stay paired. Session keys must match too. The `put` after a load, the `remove` in `onDestroy`, and the re-`put` for the parent activity on the stack all need to use the same `getKey`.

A test should check that a `DetailPageDataAvailableEvent` for the activity's endpoint reaches the handler after `onCreate`, and that nothing is delivered after `onDestroy`. It should check that selecting the "Prices", "User Reviews" and "Expert Reviews" tabs shows only the matching footer or button. It should check that back press closes whichever drawer is open before changing tabs. Finally, it should check that destroying a child activity leaves the parent's response stored under the parent's key.